On the store page, if a signed-out user taps the wash, water or shower button on a device row, logs in, and comes back, the app goes on with the wrong device. The rows are shown nearest first, but the reloaded list arrives in the server's order, so the device picked is whichever one sits at the tapped position in that list. The user then gets the wrong device's flow, for example no coupon dialog when the tapped device has a coupon. After login the app should continue with exactly the device the user tapped, using its freshly loaded data.

After login, the result handler for request codes 1003 (wash), the fetch-water case, and the shower case re-reads the pending item. It does this by index: `response.getListToWashIot().get(pendingWashIndex)`, and the same for `getListToGetaterIot` and `getListToShowerIot`. The index comes from the row the user tapped. Those rows are sorted nearest first when a location fix is available, while the response lists stay in server order. So the index points at a different device whenever the sort has reordered the rows. This is probably also why the coupon state can come out wrong: the `IotItemBean` picked is simply another device.

I could try to keep a mapping from displayed position to server position, or re-sort the fresh list the same way before indexing. Both tie the handler to the adapter's sorting logic. Matching on identity is simpler. I already hold `pendingWashItem` (and its fetch and shower counterparts), so I'll look up the entry in the fresh list with the same `getIotId`, using `TextUtils.equals` so that null ids don't throw. The fresh entry matters because login can change per-user fields such as coupons. If the device is no longer in the list, I fall back to the tapped bean rather than crash or drop the action. A small static helper serves all three cases. The `pending*Index != -1` guards stay as the "something was tapped" signal, which assumes the pending item is set whenever the index is. I'd want to confirm that where the taps are recorded.

The test should build a store where the server lists the farther device first and only the nearer one has a coupon. It grants location, fixes the position near the second device, and checks that the rows show it first. It then taps the first row, completes login, feeds back the result, and expects the coupon dialog to appear.